Some zones are built as H5 pages rather than native content. Opening such a zone's detail screen, for example zone 302, the sales zone, doesn't show its web page. The detail screen should load the zone's page in an embedded web view so users see the zone as designed. That page is the sales index under ilearningmobile.

Today the zone detail activity probably renders every zone natively from the zone service data. It probably has no path for a zone whose content is an H5 page, so a zone like 302 shows nothing useful. The activity needs a web view with id webview. When the zone data indicates an H5 page, the activity should load its URL there instead of the native layout. The layout, the activity, and probably the mock backend data for zone 302 and the served sales page all still need a look and some changes.

The test should build V2ZoneDetailActivity with zoneId 302. It should wait until the web view exists and has a last loaded URL, since the load follows an asynchronous fetch. It should then check two things: that the URL ends with /ilearningmobile/zone/sales/index.html, and that requesting that path from the test server returns content containing "Sales zone". That pins down both where the page points and that the page actually exists, not just a plausible string.